Push notifications are sometimes lost. If a message arrives with no contentType, or is an H or N message whose totalViews is missing or not a number, nothing appears on the device. A missing type should open the general notification screen, and a bad view count should be treated as zero views. Also, re-sending the notification token from the registration service should show the user whether it worked, and that message currently does not appear reliably. Users should never silently miss messages or feedback.

Today showNotification calls contentType.equalsIgnoreCase for H, N and then G. A null contentType throws before any intent is built. For H and N it runs Long.parseLong on data.getString("totalViews"), which throws on a null or non-numeric value, so the notification is never posted. My plan is to compare with "H".equalsIgnoreCase(contentType) so null is handled. I want to turn the G branch into a plain else, so G, a missing type and any other value all reach GeneralNotificationActivity. I'd rather do that than add a separate null check, because an unknown type should still notify. The view count moves into a small helper that catches the parse failure and returns 0. While I'm in this method I'll also close the image stream, and build the notification id from milliseconds, not seconds, so two quick messages don't replace each other.

The registration service shows its success or failure toast from inside the AsyncTask's background work, on a worker thread. Toasts need the main looper, so I'll post the status check and the toast through a Handler on Looper.getMainLooper(). The message texts stay the same.

The tests need to cover both paths. For push, I'll send a bundle with only messageTitle, first with no contentType and then with "N" and no totalViews. Each time I check that a notification was posted, that its content intent targets the expected activity (index 1 of the saved intents), and that NAME carries the title. I'll cancel all notifications between rounds. For the token, I'll register a user, mark it registered in the AUTH prefs, and run the intent service. Then I check that the server has the token and that the latest toast reads "Successfully updated the notification token."